The chart frame ignores the configured border line style and is always drawn solid. It is also painted together with a fill of the box, so it ends up underneath the chart. The frame should honor the style, such as dashed or dotted, and should be drawn last, on top of the chart content.

Today `fillRectangle` first fills the box, shrunk by `inset` on every side, with the current graphics color. It then, when `border` is non-null and `lineWidth` is positive, draws `lineWidth` nested solid rectangles with `g.drawRect`, stepping one pixel inward each time. Because it fills, it cannot be called after the chart is painted without covering it. Because it uses `drawRect`, no line style can be applied. I am dropping the fill and replacing the `inset` parameter with a `style` int. Each nested rectangle goes through the existing `strokeShape` helper with a one-pixel width and the given style. The one-pixel stepping stays, so a thick frame still grows inward, keeps to the box, and keeps the same geometry as before.

The signature keeps the same types, with an int where `inset` was. So every caller still compiles but would silently pass an inset as a style. I need to check each call site, pass the border style there, and move the call after the chart is drawn. Any background fill those callers relied on needs to happen separately. The color save and restore stays as it is. A test should check that the interior pixels are left untouched, and that a dashed style produces gaps along the frame while a solid style does not.